Two path helpers give wrong results. A path that ends with the "%Photo%" marker, or is only the marker, maps to a wrong library path or throws. `substringAfter` with a separator longer than one character returns text that still holds part of the separator. Both should return exactly what follows the marker or separator.

`toLibraryPath` takes the last piece from `path.split("%Photo%")`. Java's split with no limit drops trailing empty strings. So "a/%Photo%" gives only ["a/"], and the result becomes "Libraries/Photoa/" instead of "Libraries/Photo". A path that is exactly "%Photo%" probably gives an empty array, so `parts[parts.length - 1]` throws. Passing a limit of -1 keeps the trailing empty piece, which makes the last element always "whatever follows the final marker". I prefer this to adding special-case checks. Paths with no marker still give one element, the whole path, so that case stays as it is.

`substringAfter` starts the substring at `lastIndexOf(sub) + 1`, which only fits single-character separators. It should skip `sub.length()` instead. That start never passes `source.length()` when a match exists, so no new bounds issue appears. For an empty `sub`, the result becomes "" instead of an exception. Tests should cover "a/%Photo%", "%Photo%", "%Photo%/b.jpg", and `substringAfter("a::b", "::")` returning "b".